The creative-tab code puts a super shovel, super sword and super axe into the vanilla Tools & Utilities and Combat tabs, but those items are never registered, so the mod does not build or load. The Esmeralda hoe and Esmeralda sword are also missing from the game. All five should be registered as real items under the mod's namespace, with IDs like super_shovel and esmeralda_sword. The vanilla tabs should then list the super pickaxe, shovel, sword and axe in that order under Tools & Utilities, and only the super sword under Combat. Without this, players cannot get or use these tools.

The items init class builds every item through one private `register(name, supplier)` helper. That helper takes a `Function<Item.Properties, ? extends I>` and returns a `DeferredItem`, and the list currently ends at `DIAMONDSTICK`. The tabs class, `SupertoolsModTabs`, refers to `SUPER_SHOVEL`, `SUPER_SWORD` and `SUPER_AXE` on a class spelled `SupertoolsModItems`, but the real class is `SuperToolsModItems` and none of those three fields exist. So the build breaks at that point. The Esmeralda hoe and sword have no entries at all.

I'll add five `DeferredItem` fields after `DIAMONDSTICK`. Each uses the same helper with a snake_case name and the item class's constructor reference, and I'll add the matching imports. I'm keeping the existing helper rather than adding a separate registration path, so the new items get properties the same way as everything else. For `::new` to fit the helper, each item class needs a constructor that takes `Item.Properties`. The other item classes follow that pattern, but I still need to check the five new classes. In the tabs class I'll point the references at `SuperToolsModItems`. I'll also subscribe it with `bus = EventBusSubscriber.Bus.MOD`, because `BuildCreativeModeTabContentsEvent` is probably fired on the mod bus and the handler would otherwise never run.

One edge case: the Esmeralda items are not added to any vanilla tab here. Whether they show up in the mod's own tab depends on the tab definition elsewhere, and that still needs a look. The order of the new fields probably matters too, since anything that iterates the registry or counts its entries will see them.

The test should pin down a few things. Tools & Utilities should hold exactly the super pickaxe, shovel, sword and axe in that order, and Combat should hold only the super sword. The per-registry entry counts should include the new items. A property check on the super axe, such as its material durability, would confirm that the registered object is the intended item class.